Charset detection misjudges UTF-8 text when the sampled buffer ends partway through a multi-byte character. The truncated lead byte at the end counts as invalid UTF-8, so files that are valid UTF-8 can be detected as another encoding. A multi-byte sequence that is valid but cut off by the end of the sample should be accepted rather than counted as invalid.

The UTF-8 check in CharsetUtils looks at the lead byte to decide the sequence length: 0xC0..0xDF means 2 bytes, 0xE0..0xEF means 3, and 0xF0..0xF7 means 4. For each case, if the needed continuation bytes would run past `buffer.size`, it currently returns `Pair(false, 1)`. That treats the last character as invalid. The buffer is only a sample of the file, so it can easily end in the middle of a character, and this wrongly marks real UTF-8 as invalid.

I will change all three end-of-buffer early returns to `Pair(true, buffer.size - startIndex)`. That accepts the partial sequence and consumes the rest of the buffer, so the caller's scan can finish cleanly instead of stepping one byte into the leftover bytes. I will not check whether the trailing bytes that are present fall in 0x80..0xBF. That is looser, but only the tail is affected. I will also update the comment.

Tests should cover:
- valid UTF-8 text cut one or two bytes into a 2-, 3- and 4-byte character, which should still be detected as UTF-8;
- a complete but bad continuation byte in the middle, which should still be rejected.